The generated-style binding click handlers for the currencies exchange dialog read every view-model value through an explicit `(String)` cast on `get()`. The same pattern appears in many other fragment bindings. These casts add noise and move type checking from the compiler to runtime: a wrongly typed field would only show up as a ClassCastException when someone taps a button. The handlers should read the view-model's string fields directly, with the compiler checking their types. Every click must keep its current behaviour, including how null values pass through.

Right now the exchange dialog binding has three click paths. The swap action reads `fromCurrency`, `toCurrency` and `rate`. The converted-amount editor reads `convertedLabel` and `convertedAmount`. The confirm action passes `rate` and `secondRate` into `parsePositiveDecimal` and fills a `CurrencyRateEvent` with `fromCurrency`, `toCurrency` and `secondCurrency`. Each of these reads is `(String) fragment.viewModel.x.get()`. A cast like that is only needed when the compiler treats `get()` as returning something other than String. Either way it turns a type mistake into a runtime crash instead of a build error.

I want the calls to `get()` used directly and their result assigned straight to String. That only compiles if these observables are declared with a String type parameter. So I need to check the view-model declarations for every field touched here and make sure each is typed that way, and fix any that are not. I considered `String.valueOf(...)` or `toString()` as alternatives. I reject both. `String.valueOf` turns null into the text "null", which would break `parsePositiveDecimal`'s null handling and the null second currency in the event. `toString()` throws on null. A plain assignment keeps null as null, exactly as the cast did, so the converted amount can still seed the editor as null.

Runtime behaviour should not change at all. The locked-rate and locked-amount guards stay the same. So does the `showSecondRate` check that decides whether a null second rate is allowed, and so do the `dialogArgs` fallbacks. One thing to tidy: the comment above the swap reads still says the casts assume Strings and may throw ClassCastException. Once the casts are gone that comment describes code that no longer exists, so it deserves another look. The same cleanup belongs in the other bindings that use this pattern: category bill report list, account icon select, calculated amount, WebDAV config, reset and forget password, recycle count edit and SVG icon edit. In those, some values come from LiveData `getValue()` rather than observable `get()`, and those LiveData fields need the same typed declaration.

The main check is that the project builds with no casts left. That proves the field types really are String, except for `billType`, whose value is only concatenated into a string. Beyond that, a test should cover the confirm path. A valid rate with the second-rate row hidden and a null `secondRate` should still produce a `CurrencyRateEvent` with a null second rate. Another test should open the converted-amount editor with a null `convertedAmount` and confirm the null reaches the nav args unchanged.